Pinning a web app or a web page to the home screen (Android 8 and later) goes through several small indirections. There is a separate support check, a helper that glues the ID prefix to the URL hash, and a wrapper around the pin request. This makes the shortcut code harder to read and to test. The wanted result is that the pinner builds its IDs and asks the system to pin directly. Behaviour must stay the same: web apps and pages keep their separate ID prefixes, and an empty title shows as "Untitled".

Right now ShortcutPinner calls ShortcutSupport.check() before building each shortcut. It builds the ID with MiscUtils.concatIntString(hash, prefix), using "web-app-" or "browser-shortcut-" with the URL's hashCode, and pins through ShortcutRequests.requestPin(shortcutManager, info). Each of these is a thin layer over plain Java or a ShortcutManager call. The page path already asks shortcutManager.isRequestPinShortcutSupported() and returns false when it is not supported. So the extra check adds nothing there, though I should confirm it has no side effect I would lose. The web-app path has no such guard, so dropping the check there is worth a closer look. I will write the IDs as plain string concatenation and call shortcutManager.requestPinShortcut(info, null) directly. That call returns the boolean that both methods pass back. I assume the wrapper did the same, but that needs checking.

The ID format has to stay exactly prefix followed by the hash. Otherwise shortcuts pinned before would no longer match their IDs, so I need to confirm concatIntString put the prefix first. A Robolectric test should pin a web app and a page with pinning marked supported. It should find both in getPinnedShortcuts() under "web-app-"+hash and "browser-shortcut-"+hash. It should check that the web app intent targets WebAppActivity with the data, NAME and THEME_COLOR extras, that the page gets an ACTION_VIEW intent, and that an empty title becomes "Untitled". That last point needs a look, because the page path only replaces a null title here. Once nothing calls ShortcutSupport, ShortcutRequests or concatIntString, they may be removable.